The password-visibility toggles in ChangePasswordActivity, and the success toast after a password change, are written in a roundabout way. Each toggle looks up the same button from the view cache three times: once to hold it, once to read its selected state, and once more before checking it. The toast is stored in a throwaway local just to call show. The screen works, but the repetition makes these handlers harder to read and to keep in step with the similar handlers elsewhere. The goal is simpler, equivalent code with exactly the same behaviour for the three toggles and the toast.

In the click handler, each of the three branches (passwordOp, password1Op, password2Op) casts findCachedView of the same id into btnPassword. It then fetches the same view again into currentButton and flips btnPassword's selected state from currentButton's value. After that it reassigns btnPassword from the cache a third time before testing isSelected to pick the icon and the transformation method for the matching EditText. All three lookups hit the same cached id, so they almost certainly return the same view instance, and the extra locals add nothing. The same pattern shows up in RegisterActivity and RingtonesActivity. I want this screen to read the same way as those once they are cleaned up.

The fix is to keep the single btnPassword lookup and toggle it against itself, with setSelected(!btnPassword.isSelected()). The existing if on btnPassword.isSelected() then reads the value just written. I am leaving the later calls alone: the casts that set the image resource, and the EditText transformation calls, still go through findCachedView. Rewriting them to use btnPassword would be a further tidy-up, and it widens the change for little gain. For the success branch when apiModel.getCode() is 200, I collapse the Toast local into a chained makeText(...).show(). The text "密码修改成功", the context and LENGTH_SHORT stay as they are.

The one assumption worth checking is that findCachedView returns the same instance for repeated calls with one id. If it ever created or re-inflated views, the old code would have been reading state from a different object. That seems unlikely for a cache, and I'll still confirm it in BaseActivity before relying on it. The ordering stays the same: the toggle happens before the check, so the check sees the new state. The idEdt assignment after each branch is untouched.

A test should pin down that tapping each of the three toggle buttons flips its selected state every time. On the first tap from unselected, the icon should switch to login_password_show and the matching field should use HideReturnsTransformationMethod. A second tap should restore the hidden state. A successful change-password response should still show the same short toast and go on to set the encrypted password on the returned User.